The id-filter record loses data when serialized. Its limit, id set and time spans are all written under the same empty-string key in a JSON object, so each one overwrites the previous one. All three should be stored in a fixed order after the common record fields, so every value survives storage and upload.

Right now `IdFilterRecordFactory.writeFields` puts `limit`, the `idSet` array and the `ruleList` spans into a `JSONObject` using `keys`. Every entry of `keys` is the empty string, so the three puts collide and only the spans remain. The base `RecordFactory` has the same problem with its eight common fields, and so does every sibling factory. A named key per field would also avoid the collision, but the fields already have a fixed order. Writing them by position is simpler: no key table to keep in sync, and readers use an index. So the base class builds the common fields through `JsonFields.write` and passes the ordered array from `JsonFields.read` to `writeFields`, which now takes a `JSONArray`. This subclass then just appends its three values in order, and the unused `JSONObject` import and `keys` array go away.

Every other `RecordFactory` subclass needs the same signature change. Anything that reads these records by key still needs a look. A test should build an id-filter record, serialize it, and check two things. First, that `getSequence`, `getTimestamp`, `getSessionId` and `getAttributes` still read the common fields. Second, that the positions right after the common fields hold the limit, the ids and the spans in that order. The ids come from a `Set`, so their order inside the nested array should not be asserted.